Several activities pass bare magic numbers to Android APIs, such as a literal 0 as the mode for getSharedPreferences and a literal 11 in SDK version checks. Replace these with the framework's named constants so readers and lint can see the intent at a glance. Behaviour must not change.

In VoicePageView.finish(), when a mediaPlayer exists, the playback position is saved under the key "positon_" + issueId + "_" + pageIndex. It goes into getSharedPreferences(AppConfig.getVoicePrefsName(), 0). The 0 means private mode, but nothing says so. VoiceReader reads that same key with the same literal 0, reads "last_page_" with 0 as well, and tests SDK_INT < 11. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. Writer and reader still open the same file in the same mode.

I use Context.MODE_PRIVATE rather than a project-local constant because it is the documented name and lint knows it. That needs an android.content.Context import here. VoiceReader gets the same treatment, and its 11 becomes Build.VERSION_CODES.HONEYCOMB, whose value is 11. I still need to check that Build is imported there. Other files probably have the same literals and need a search. A test only needs to confirm that the position saved in finish() is still read back by the play click handler.